The ringtone screens' view models (landing page, category list, player, paywall) declare their observable state and one-shot click events with unclear type names such as d0_2, f0_2 and h0_2, and push values through a method called `i`. This makes it hard to tell which fields are read-only, which are writable and which are single-delivery navigation events. Please express them with the standard LiveData and MutableLiveData types, and use a single-delivery event holder for clicks, so the code is readable while loading state, search state and click navigation behave as before.

In LandingPageViewModel, `isUserPremium` and the `premiumStatus` override are typed d0_2<Boolean>. `loadingState`, `searchResults` and `searchState` are h0_2 instances. `categoryClicks` and `ringtoneClicks` are f0_2 built with an argument of 1. Everything is written through `.i(...)`: the init block sets LANDING_INITIATED, and the click handlers wrap the item in OpenSingleRingtone or OpenCategoryRingtones. From usage, d0_2 acts as a read-only observable, h0_2 as a writable one, and f0_2 as a one-shot event. What the 1 passed to f0_2 means is unclear, so I need to check that nothing relies on it.

I will map these to LiveData, MutableLiveData and a single-delivery event class, and write with `postValue`, which accepts calls from any thread. Where `.i` was synchronous, that choice has a cost. The initial LANDING_INITIATED now arrives asynchronously, and two posts before the main thread runs collapse into the last value, so two rapid clicks could deliver one event. I would rather accept that than risk a main-thread assertion from a background caller. I also need to check that these handlers are only ever reached from the UI.

The same mapping has to land in the sibling view models:
- CategoryRingtonesViewModel and RingtonePlayerViewModel, where in RingtonePlayerViewModel the c1_2 base class becomes ViewModel.
- PaywallViewModel. There `footerVisibility` and `screenVisibility` are still produced by `b1_2.a`, so I must confirm its return type fits the event type.
- The interface behind `premiumStatus`, which must declare LiveData<Boolean>.
- AppEventBus's `activateGlobalInappOffer` and `headerClicked`, which must expose `postValue`.

Tests, run with an instant task executor, should cover four things:
- `loadingState` holds LANDING_INITIATED after construction.
- Each click handler emits the right event on its own holder.
- A click event reaches an observer once and is not redelivered to a later observer.
- Reading `premiumStatus` before `isUserPremium` is assigned still throws.